Syncing local records up to the server crashes when an item, unit, tax or customer has no server id yet. This happens, for example, with a customer just added on the home screen and then billed before any sync has run. The upload code already treats a server id whose text contains "null" as "not on the server yet" and sends the local id in its place. An id that is missing altogether should get the same fallback instead of stopping the sync. This applies to every upload path, including the timed background upload, so new local data reaches the server.

Each upload section in the sync activity follows the same pattern. It looks up the server-side id for a record through a cursor: the customer id for sales orders and customers, the item and unit ids for sales items, the tax and unit ids for items, the item id for stock, and the tax id for taxes. It then decides which id to send. If the server id's text contains "null", the local id goes out, taken from arrays such as salesItemProductIds, salesItemUnitIds, customerIds, itemUnitIds, stockItemIds or taxIds. Otherwise the server id is sent.

Most of those checks call contains directly on the server id variable. That only works when the variable holds a string. If the lookup finds no row, or the column is SQL NULL, the variable is probably a real null reference, and serverCustomerId.contains("null") throws a NullPointerException. That stops the whole upload, even though a record with no server id is exactly the case the fallback exists for.

One check already handles this. The sales item tax id goes through String.valueOf(serverTaxId).contains("null"), and its comment says a missing server id is also replaced by the local one. I will use the same guard everywhere: String.valueOf(serverX).contains("null"). For a String argument this resolves to the Object overload, so a null reference becomes the text "null" and the existing rule covers it. Any non-null value keeps the exact string it had before, so ids like "17" are still sent unchanged. I prefer this to adding separate null checks at each site, for three reasons. It matches the form already in the file. It keeps one rule in one shape. And I don't need to reason about where each variable was initialised. Changing the cursor reads to default to some sentinel would also work, but it would touch more code and would hide the difference the comments describe.

The sites are the customer checks in both sales order sections and in both customer sections; the item and unit checks in both sales item sections; the tax and unit checks in the item section; the item check in the stock section; and the tax check in the tax section. The two comments that describe the rule need updating too. The one above the sales item tax check currently says only ids "that contain null" are replaced for items and units. The one in the stock section mentions only ids containing "null". Both should also cover a missing id. The timed upload in the background service resolves the stock item id with the same bare contains call, so it needs the same guard. Otherwise the background path would still crash where the activity no longer does.

There are a few edge cases. A real id whose text happens to contain "null" was already treated as missing, and that stays the same. An empty string is not null and does not contain "null", so it is still sent as the server id. I am not changing that here.

A test should create data that has never been synced. A good case is a customer added on the home screen, then a paid bill with an item for that customer, run through the timed upload. The test should assert that the upload completes without throwing and that the posted form carries the local ids wherever no server id exists. A companion case with a known server id should confirm that the server id is still the value sent.